The attendee list screen is nearly impossible to read or maintain. Its reactive pipelines (filtering the attendee list, switching between "no profiles" and search results, pull-to-refresh, search analytics, sign-up) call operators and helpers through one-letter names such as a, d, i, l and m. The same letter means different things in different places, so nobody can tell what a chain does without guessing from comments. The calls should use the library's real, descriptive operator and logging names, with behaviour unchanged, so the screen can be reviewed, debugged and changed with confidence.

Right now AttendeeFragment builds its streams with calls like mAttendeeAllUpdates.i(...), Observable.a(list).d(...), filtered.l(o -> o.m(...)), listObservable.j().p().b(), AndroidSchedulers.a() and Timber.a(...). Why they have these names is unclear. What matters is that they hide intent. The comments above each chain say what the code is meant to do, so I work from those comments and from the argument shapes to recover each operator.

No single letter-to-name table works, because a letter's meaning depends on its receiver and arguments. On an Observable, d with a predicate is a filter, but at the end of a chain with a consumer it is subscribe. a is the static from over an Iterable, observeOn when given a scheduler, and subscribe when given two lambdas in the search-report chain. i is map when it takes a function, but in the refresh chain the i that follows l() is first. l there is materialize, while l on the filtered stream, taking a selector, is publish. Timber.a is used both for the debug search report and for the error log, so I split it into Timber.d and Timber.e. The comment "Errors are only logged" tells me the second one belongs at error level. With that reading, the attendee chain becomes map, from, filter, then publish, switchMap, isEmpty().toBlocking().last(), just(null), and for the search branch switchMap into toSortedList with a compareToIgnoreCase comparator on badge names.

I keep the behaviour exactly as it is and change only names. The emptiness check still blocks on the per-list stream, and it still emits a null list when the check holds. The subscriber tells that null ("no profiles") apart from an empty list ("no search result"). The interest filter is still case-sensitive and still uses nullSafe on the badge tags. Refresh still stops the spinner on the first notification of any kind, because materialize().first() sees an error as a notification too. The search report still debounces for 2 seconds, drops empty queries, then applies distinctUntilChanged. I'm not rewriting the structure, for example by replacing the blocking check with a non-blocking combinator. That would change timing and threading on a screen whose only problem today is legibility, and it would mix a behaviour change into a rename that reviewers should be able to check line by line.

The same cleanup belongs in the neighbouring fragments that use the same one-letter style. In LikesListFragment that means PublishSubject.create, just/concatWith/switchMap/flatMap, replay(1).refCount(), combineLatest and toSortedList. In SearchFragment it means take, switchMap, observeOn, subscribe, debounce and MenuItemCompat.expandActionView. In TimeLineFragment it means BehaviorSubject.create(false), ambWith, map and onErrorReturn. Other files probably need the same pass. After that, I need to check that the whole project builds against the library's public names, and that no overload resolves differently, for example where a raw Func1 or a cast to Iterable matters.

For tests, I want the observable behaviour pinned so the renames can't quietly change anything. Banned attendees and ones without a badge name are dropped. When interestFilter is set, only exact, case-sensitive tag matches remain. An empty source list produces null, while a non-empty list with no search hits produces an empty list. Results sort by name ignoring case. The refresh spinner stops on both success and error. Search reports fire only once typing has settled for the debounce period, never for empty text, and not twice in a row for the same query.